SelectedQuestionLayout still targets the old question model and the old fields on SingleLineQuestionView. The question-layout data has moved into the crossword package, and the clue array and view field were renamed. The layout must compile and keep showing the selected clue between the previous and next buttons.

SelectedQuestionLayout currently imports QuestionLayoutData from the questions package. When it finds show_one_question and has question data, it assigns that data to questionView.data. It then sizes questionView.layouts from questionData.questions.length, giving one empty StaticLayout slot per question. SingleLineQuestionView now exposes the model as questionData, and it reads clues from QuestionLayoutData in the crossword package, indexing questionData.clues by selectedIndex. The old field and array names therefore no longer line up with the view.

The fix is to follow the renames. I switch the import to crossword.QuestionLayoutData, assign to questionView.questionData, and size layouts from questionData.clues.length. The layouts array length has to match clues, because onDraw and the long-press copy in MultiModeGestureListener both index by selectedIndex. The pendingIndex handling stays as it is. I'm not adding an adapter or alias field on the view, since every caller is moving to the new names together. A test should check that layouts gets one slot per clue, and that a pending index set before inflation still ends up as selectedIndex.